The ad action callback interface is named AdActionListener2. The name is unclear and sits awkwardly beside the concrete AdActionListener class that implements it. I want it renamed to OnAdActionListener to follow the usual Android listener naming. Every holder, setter and implementer should use the new name, and behaviour should stay the same.

The interface in the unnamed package declares one method, onAdAction(int, AdItem). Its doc says the int gives the action kind and 1 is sent for a tap. The name AdActionListener2 says nothing about its role, and it is easy to confuse with AdActionListener, the final class in the same package that implements it for VideoActivity. OnAdActionListener reads like the usual Android callback names and matches the onAdClickedListener field on AdView. I am renaming the type only. The method name and signature stay as they are, so the implementer and the call sites need no logic changes.

The rename has to reach every reference: VideoActivity's import and its adClickListener field, the implements clause on AdActionListener, the onAdClickedListener field and setOnAdClickedListener on AdView, the local variable in AdImageClickListener.onClick, and the adActionListener field and setAdClickListener in VideoPlayerView. Other references probably exist, so I will search the project for any that remain. The best check is a clean build. A tap on an ad image should still call onAdAction with 1, and nothing should happen when no listener is set.